The track-info code in the audio screen hands its work to helper classes with numbered names that say nothing about their role. When reading how track information is fetched and shown, you cannot tell which one handles stream metadata, which handles file or asset info, which is the fallback and which reports an error. The helpers should carry names that describe what they do, with no change in behaviour.

In the method that loads track info for thisItem, a live item whose uri passes isNewBadHtml gets a listener for a MetadataTask. A non-live item gets a listener that goes to an AssetMetadataTask when isAsset() holds, or probably to another task otherwise. When that path gives up, it clears trackInfoTask and pendingTrackItem and posts a fallback runnable to handler. When there is no pending item at all, for instance after a cancel, an error runnable goes through handler instead. All four are numbered classes, so a reader has to open each one to learn its job. I give each its own class named for that job: Audio297831_StreamMetadataListener, Audio297831_TrackInfoListener, Audio297831_TrackInfoFallback and Audio297831_TrackInfoError. Each keeps the constructor arguments it takes now, so the call sites change only in the type names.

The bodies must keep the current behaviour. The stream listener records baseUrl in lastBadHtml on errors -1 and -3 and passes metadata to showTrackInfo. The fallback and the info listener remove dialog 3, fill the trackInfo title and description from item, and show dialog 2. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. These new classes read and write members of the activity directly, so I still need to check that those members can be reached from the package. The old numbered classes probably go away, and I still need to check that nothing else refers to them. Tests should confirm that each path still produces the same dialog or toast, and that lastBadHtml is still set only for those two error codes.